The search bar's previous, next and close buttons keep the bar's listener as an unrelated callback type and cast it to the viewer's controller on every tap. They should hold it as the controller type that actually handles search navigation, so the wiring type-checks and stays readable.

Right now SearchNavListener reads `topBar.listener` into a local typed as AdFailedCallback, checks it for null, and then casts it to PdfController to call `findNext(-1)`, `findNext(1)` or `closeSearch()`, depending on `mode`. The declared type has nothing to do with search. The search top bar is being reworked so that its `listener` field is a PdfController, and the text watcher, the editor-action listener and TopBarClickListener are all moving their locals off AdFailedCallback or StringUtil to PdfController in the same pass. If I left this file alone, the assignment would no longer line up with the field type.

The smallest consistent fix is to retype the three locals as PdfController. The existing casts become redundant but harmless, so I'm leaving them alone and keeping the change narrow. The null checks stay because the field can still be unset before the controller attaches. A test should confirm that mode 0 calls `findNext(-1)`, mode 1 calls `findNext(1)`, any other mode calls `closeSearch()`, and a null listener does nothing.